The photo preview screen (swipe through a user's photos, see an "n/total" counter, delete the current one) is out of step with the rest of the app. The delete button may never get its click handler, the delete notification may not reach the screens that refresh the dynamic list, and video playback is stopped through a different helper than the other previews use. The screen also assumes a non-empty list. Deleting a photo should reliably call the server, tell other screens, update the counter and close after the last item. Paging away or leaving the screen should stop any playing video.

PreviewPhotoActivity wires its delete button in a method named setListeners. It calls the presenter through mPresenter. It stops media with k9.MediaPlayerHelper.releaseAll() on every page change and in onPause. It announces a deletion with c_2.c().l(new DynamicDeleteEvent()). The other previews have moved to video.MediaPlayerHelper. PreviewDynamicPicActivity now calls release() in onPause. DetailControlVideo registers a started video through MediaPlayerHelper.play, so that helper is the one that knows what is playing. Stopping through the old helper probably leaves that video running. The base activity's hook is probably initListener, and its presenter field is probably presenter. If so, setListeners is never called and the delete button stays dead. I still need to confirm both names against BaseMvpActivity.

So I switch the imports and calls to video.MediaPlayerHelper.release(). I rename the hook to initListener and use presenter. I post the deletion with EventBus.getDefault().post, since DynamicDeleteEvent subscribers presumably listen on the default bus. I could keep a thin wrapper around the old bus, but the other screens already share one helper and one bus, and a second path would split them again. PreviewPhotoPresenter.deletePhoto reports success through view.onPhotoDeleted. Any other code its refusal toast needs is still to be checked.

For edge cases, the delete guard now also requires a non-empty photoList. Otherwise get(vpPreview.getCurrentItem()) would throw on an empty list. After removal, the pager keeps its index and the counter is recomputed for the item that slides into place, and the screen closes when the last item is gone. A test should open the screen with a few photos and check the counter text, for example "1/3". It should then delete one and check that DynamicDeleteEvent was posted, the counter dropped, and the activity finishes after the last delete. It should also check that paging or pausing stops a started VideoView.